Media metadata comes out wrong in two ways. Photos and videos rotated by 180° are reported with width and height swapped, as if they had been turned on their side, and only 90° or 270° turns should swap them. Separately, the WebP file check only recognises names ending exactly in ".WebP", so ordinary files such as "a.webp" are not treated as WebP. Dimensions should match the displayed orientation for every rotation value, and WebP detection should ignore the case of the extension.

Right now the image path sets width to the stored height whenever orientation is 90 or more, and sets height to the stored height only below 90. The video path swaps height and width whenever the parsed rotation is 90 or more. Both checks treat 180 like 90 and 270. A 180° turn flips the picture upside down without changing its aspect, so a 4000x3000 photo at 180 gets reported as 3000x4000. The rule I want is "swap when rotation modulo 180 equals 90", which covers 90 and 270, leaves 0 and 180 alone, and also works for a value like 450 if one ever appears. I'll apply the same expression in both places and update the comments to say 90 or 270, not "90 or more". A negative rotation such as -90 gives -90 from Java's remainder, so it still wouldn't swap. That can wait unless these sources can return negative values.

The WebP helper calls endsWith(".WebP"), and its comment even says the match is case-sensitive and that "a.webp" returns false. That is backwards for real filenames. I'll lowercase the name with Locale.ROOT before comparing against ".webp". Using the default locale could change letters unexpectedly, for example under a Turkish locale. This means importing java.util.Locale. The null/empty guard before it stays as it is.

Tests should cover image and video dimensions at 0, 90, 180 and 270, with only 90 and 270 swapped. For the WebP check, "a.webp", "a.WEBP" and "a.WebP" should all return true, and "a.png" should return false.